Rendering a chart's text fails or picks the wrong font when a chart text format has no Latin font of its own. Today the font lookup assumes the effective portion data always carries a Latin font name, so text that relies on the theme either breaks or gets no font. Such text should be drawn in the chart theme's minor Latin font, as PowerPoint does. Charts should also get a shape renderer when they are constructed, so they can be drawn at all.

Right now `resolveFont` builds the style bits from the effective portion data and then calls `data.getLatinFont().getFontName()` without any check. When the effective data has not had its theme fonts resolved, or the text never set a Latin font, `getLatinFont()` can return null and this dereference fails. If the font exists but its name is empty, we pass an empty name downstream. One cause is that the effective data has not been tied to the chart's slide, so theme font references were never filled in.

My plan has two steps. First, if the Latin font is null and the data has local data, I call `data.refreshSlide(getSlide())` so theme fonts are resolved against the chart's own slide. Second, if the Latin font is still null, or its name is null or empty, I use `createThemeEffective().getFontScheme().getMinor().getLatinFont()`. Doing the lookup here is more local than forcing every caller to prepare the data, and the minor font matches how body-level chart text is themed. Height and style still come from the data as before. I'll check what `getSlide()` returns for a chart that is not on a slide, because `refreshSlide` may not accept null there.

Separately, the constructor has to install a `ChartShapeRenderer` through `setRenderer`. That renderer class probably needs to be added elsewhere. Tests should cover three cases: text with an explicit Latin font keeps that font, text with no font resolves to the theme's minor Latin font name, and an empty font name also falls back to the minor font.